From a keyword's sentence list in the vocabulary (Words, then a keyword such as "dance"), it should be possible to start a dictation on just those sentences. A card's Word button should open word-by-word dictation at that card's line. The list's Done button should open dictation on all of the list's sentences, typed by character, starting from the first. Today the Done path does not reliably reach the dictation screen with the list's lines, because the dictation screen reads its items from somewhere the list never fills. Both paths need to work, and tests should cover them.

In this test class, the existing vocabulary test walks the whole path itself. It opens the bees detail through SearchAndDetailTest.openBeesDetail, clicks New Dictation so the talk is saved with its captions, and clicks Words. It then finds the "dance" row and checks that its count reads "1", taps it, and asserts on the numbered sentences. The helpers rowWith and textOf are private. A second scenario that starts from the same sentence list would have to copy all of that setup.

The feature gap is on the app side. AppContext holds a dictationSession that setDictationSession stores, but the dictation modal reads getPendingItem. So when the sentence list's Done sets a session, the modal probably never sees the list's lines. Rather than teaching the modal a second source, I'll have setDictationSession also set pendingItem whenever the session is non-null. That way the list's lines become the newest pending item. DictationSession needs a way to produce an ItemHolder. No button chose a mode on the Done path, so it should build a TalkItemBinder with DictationType.Char over its items, set the keywords as entries, and wrap it with index -1 so it starts from the first. The word-button path on a card probably already builds its own holder at the card's position. I still need to check that it doesn't route through setDictationSession in a way that would overwrite its chosen type and position.

In the tests, I'll pull the shared setup into a public static openDanceSentences that returns the activity with the keyword's sentences showing. It keeps the keyword and count asserts inside, so any failure in setup still says what went wrong. rowWith and textOf lose private so other tests in the package can reuse them. The first test then starts from openDanceSentences and keeps its existing sentence asserts unchanged.

The new test covers both entry points in one run. First it taps the card for "#3. The length of the dance tells how far away it is.", then taps "Word". It expects "2 / 2", which pins that dictation opens at the card's line and not the first, and it expects R.id.area to be shown, which is the word-button view. Then it presses back and clicks the first child of sectionOneContainer, which is the list's Done. It expects "1 / 2" (starting from the first), both sentence texts present, and txtBuffer shown, which is the typing page for by-character dictation.

There are a few edge cases. A null session must not clear or replace the pending item, hence the null check. The -1 index must mean "from the first" in whatever reads ItemHolder, and the "1 / 2" assertion checks exactly that. Going back from the word dictation must return to the sentence list with the toolbar intact, or the Done click finds nothing. Both tests start and stop their own talk server and clear the talkdict.server property in finally, so they don't leak state into each other.

I'll keep the settle counts in line with the existing test: 40 after navigation or a keyword tap and 20 after a card tap or back. That fits how long each step needs to render.